On devices whose default language is Turkish or Azerbaijani, the summer 2020 event screens can show missing images: crush buttons, portraits, gauges and score-help backgrounds. The drawable names are built at runtime from the crush enum names, and the lowercasing follows the device locale. An uppercase I turns into a dotless ı, so the resource lookup fails. The images should load the same way no matter which locale the device uses.

GamesDataBindingAdapter builds drawable names such as "event_summer_2020_<crush>_button", "event_summer_2020_<crush>", "event_summer_2020_<crush>_gauge" and "event_summer_2020_game_score_help_<crush>_background". It takes a CrushNameEnum constant's name() and calls toLowerCase() with no argument, which uses the default locale. It then passes the result to getResources().getIdentifier(). Under a Turkish or Azerbaijani locale, "I" lowercases to the dotless "ı", so any crush name containing an I yields a name with no matching resource. getIdentifier then returns 0 and the view gets no image.

Resource names are fixed ASCII identifiers, so the conversion must not depend on the locale. I want to use toLowerCase(Locale.ROOT) at all four call sites and import java.util.Locale. I considered Locale.ENGLISH, but Locale.ROOT states the intent better: this is a machine identifier, not text for the user. A hardcoded map from enum to drawable resource ID would avoid string building altogether, but it would be a far larger change than this bug needs. The lookups keep the same shape: getIdentifier with the "drawable" type and the app's package name.

Any other string-to-resource lookups in the project probably have the same flaw and still need a look. A test should set the default locale to Turkish and check that every CrushNameEnum value resolves to a nonzero identifier for each of the four name patterns. It should also restore the default locale afterwards.